On the order confirm page, the coupon picker opens as a narrow dialog that wraps its content. It should span the full page width and use its own set height. A test should show that the dialog keeps this size once the coupon list has loaded, so the picker looks like a proper bottom sheet.

BaseDialogFragment.onViewCreated calls window.setLayout(MATCH_PARENT, getDialogHeight()) on the dialog's window. The size does not hold, though. A floating window probably sets itself to wrap its content when its decor view is first made, and that happens only later, when the dialog takes its content. At that point the width and height set earlier are overwritten. My fix is to call window.getDecorView() before setLayout, so the frame already exists and the later wrap-content step has nothing left to undo. I prefer this to moving the sizing into onStart or onResume in each subclass, because it keeps the current rule that subclasses can still change the size in their own onViewCreated. The comment on the method should explain why the frame is built first.

In the confirm-page test, I open the coupon list and keep a reference to the CouponFragment. I then check that its dialog's decor view is as wide as the page and as tall as getDialogHeight(). The test's doc comment should mention the width check. The test should still confirm that choosing a coupon updates the total, the price details and the amount paid.